The edited-audio sources declare their streams with unclear single-letter types and call unclear short methods (g_2, a.b.m, .e(), .b(), .a()). This makes loading and replacing edited items hard to read, review or change safely. The wanted outcome is the same behaviour expressed with the readable RxJava 2 types and operators, so maintainers can follow the order of saving, deleting and mapping.

The repository's loadAll takes the dao's getAll, converts it with e() and maps it through EditedToAudioListFunction. Its replaceAudioItems starts from a.b.m.a(items), maps them to edited items, runs SaveEditedAction and then DeleteFilesAction as side effects, and maps the result back with EditedToAudioFunction. From how they are used, e() probably means toObservable(), b() means map, a() with a consumer means doOnSuccess, and a.b.m.a means Single.just. I'll rewrite these calls with io.reactivex Observable and Single and keep the order exactly, because the comment says rows must be removed from the database before their files. I'll change the EditedAudioSource interface to match, and also AudioListManager and any other implementers. I'm renaming and not reworking behaviour, so no scheduling moves into the repository. Threading can be added by a caller wrapping the source.

Any callers that still hold the old types need a look. They will fail to compile until they are updated. A test should check three things: loadAll emits the mapped list, replaceAudioItems saves before it deletes files, and it returns items rebuilt from the edited rows, with artist and album not carried over.